In the game screens, the local lists that hold games still installed on the device carry throwaway names such as temp, list and l. This makes the filtering and comparison logic in loadData and the game manager refresh harder to follow. The lists should be named for what they hold, with no change in behaviour: the same games are shown, and they are refreshed under the same conditions.

In loadData I fetch mDbManager.getInstalledGame() and keep only the rows whose package XuActivityManager.isAppInstalled still reports as present. I put those rows in a list called temp. I then compare temp with mGameInfos, first by size and then by getGameID at each position. Only when the two differ do I clear mGameInfos and refill it from temp. The name temp says nothing about the filtering, and the comparison reads as if it used some scratch list. Calling it installed makes the "changed" test self-explanatory. I am keeping the existing loop style and the comments so the rename stays a pure rename. The ordering-sensitive comparison and the empty-first-load rule around isFirst stay exactly as they are.

The same vague naming appears in GameManagerActivity. There the unfiltered installed rows from mDbManager.getInstalledGame() sit in list, and the merged fresh list sits in l. I rename those to installed and games as well, and I reword the comment that mentions l so it no longer names a variable that is gone. Other files that follow this pattern probably need a look too. No test should change behaviour: the existing checks on which games appear, and when the lists rebuild, should pass untouched.